Fragments in the common extensions area still call view and context helpers as static methods on a utility object, such as passing a view into a visibility setter or a context into the navigation-bar height lookup. Call sites should read as Kotlin extension calls on the view or context itself. This keeps fragment code concise and consistent with the newer screens, which already use the extension form.

In CoachClientAccountFragment, the bottom padding of scroll_view is the navigation bar height from UIExtensionsUtils.getNavigationBarHeight(requireContext()) plus the existing paddingBottom. showUnsubscribeCard calls UIExtensionsUtils.setVisible(client_unsubscribe_card). The newer fragments, for example the search-groups and home-community screens, import top-level extensions such as setVisible and setGone from velrato.android.common.extensions and call them as receivers. Keeping both styles makes the codebase inconsistent, and it probably keeps the old utility object alive only for these callers. I'll move this fragment to the top-level extensions instead of adding a wrapper. I'll replace the UIExtensionsUtils import with imports of getNavigationBarHeight and setVisible.

The behaviour has to stay exactly the same. The navigation bar height is still added to the existing bottom padding, and the card still becomes visible. Only the call form changes. NoteOverviewFragment gets the same treatment, and other callers of UIExtensionsUtils probably need checking before the object can go. No new logic is added, so a test only needs to pin down two things: the scroll view's bottom padding equals the original padding plus the bar height, and showUnsubscribeCard leaves the card visible.